The SDK's classes obtain their loggers through an unclear `ai.c_2` type and the `ai.d` factory, not through a standard logging API. Logging across the SDK, CategoriesService included, should go through SLF4J. Applications can then route, configure and filter SDK log output with whatever SLF4J binding they already use.

Right now CategoriesService holds a static `logger` typed as `ai.c_2`, created by `d.b(CategoriesService.class)`. The names tell me nothing about what backs them. Callers get no standard hook for controlling the output. The same pattern appears across the service, model, utils and API classes. Most use `d.b(Class)`, and EnumTypeAdapter uses `d.c(String)` with a class name. So I'm replacing the `ai.c_2`/`ai.d` imports with SLF4J's `Logger` and `LoggerFactory` in every file. Each field becomes `LoggerFactory.getLogger(...)`, with the same argument it had before. That keeps the logger names as they were, so existing category configuration still matches.

The field name `logger` and its static final modifiers stay as they are, so call sites in CategoriesService keep compiling. That assumes every method they use also exists on the SLF4J `Logger`, which I still need to check for this class. The build must also declare slf4j-api. A test should confirm the class loads and logs under the CategoriesService class name.